When the cart holds items from more than one base, the checkout button on a cart row should settle that row only. The current cart test never covers this. It fills the cart from a single base, so it cannot tell a row checkout from a whole-cart checkout, and it stops before payment. We want confidence that checking out one row opens an order with just that row and its coupon, and that paying it takes the right amount from the balance. Every other row must stay in the cart and still be possible to check out. Otherwise buyers are charged for items they did not choose.

The cart test today builds one base priced "15" and adds it to the cart twice from its detail page. It then waits for two toasts, opens the cart tab and taps the first `js-Obj_jiesuan` it finds. It checks the count "2" on the checkout page, picks a coupon and ends on the order detail showing "25.00" and "2". With a single row in the cart, the test passes whether the cart settles that row or everything. It never pays, so the order is never shown to take money.

I will add a second base priced "8" and put it in the cart first, so the cart has two rows and three toasts are expected. The checkout tap then has to target a row by its bid rather than the first match. That probably needs a `tap` variant that takes the bid to find the row, which still needs a look in the test helpers. On the checkout page I will read the list: position 1 must be a `GouwucheJiesuanBean.Lists` with the chosen bid, and the count must be 2, meaning the header plus that one row. Checking only the count would miss the wrong row being chosen, and checking only the bid would miss extra rows coming along.

After the existing "25.00" assertion, I top up the buyer with 100, press pay and type the password using the helper from `BuyTest`. Then I wait for the next activity and ask the backend for the balance, which must be "75.00". That ties the coupon-reduced total to real money. To keep the user id, I take it from `Backend.newPerson()` instead of dropping the result.

The last check is the untouched row: `carjs` for the first base must still return result "1". That shows the other row survived the payment and can still be checked out. If the app or backend clears the whole cart on payment, or settles every row, this test will fail, and that failure points at the real fault.